Navigation helpers are scattered across several near-duplicate utility classes under different packages and names (Outlines, NavigationOutlines, and several MessageUtils variants with methods like navigateToAction, navigateTo and createNavOptions). Observers across features each import a different one. Consolidate so every screen uses one shared helper with consistent method names, making navigation code predictable and easier to maintain.

This observer handles profile effects. It opens an image-source dialog, and for ChangeMobile it builds a Bundle and calls controller.navigate directly. For ChangeDisplayName and ChangeEmail it goes through Outlines.navigate with an action id and null args, via the common.Outlines import. Other observers do the same job through other helpers: app.shared.navigation.helpers.MessageUtils.navigateToAction, app.outline.NavigationOutlines.navigate, com.shared.helper.nav.MessageUtils.navigateTo, and app.message.MessageUtils.buildNavOptions with a string argument. That is the same behaviour spread across parallel classes. I am settling on one class, app.util.MessageUtils, with navigate(navController, actionId, args) as the plain-action call. The fade-options and deep-link helpers are unified in the same pass.

Here the work is small. I swap the import and route both action navigations through MessageUtils.navigate with the same action ids and null arguments. I leave the ChangeMobile branch on controller.navigate, because it passes a bundle, and the only change I want here is which helper gets called. I still need to check that app.util.MessageUtils.navigate keeps the old Outlines.navigate semantics. A test should confirm that ChangeDisplayName and ChangeEmail still fire their respective action ids with no arguments.